The referral scratch card list's snippet provider no longer lines up with the SnippetHelper.SnippetProvider contract. Its overrides use names and types that the interface does not declare, such as getSectionConfig, getItemDecoration, getSpacingRatio, getMaxLines, getElevation, getTitleData, getFooterData and getSubtitle. So the provider either fails to build or its answers never reach the decoration helper. The scratch card screen should build again, and it should go on supplying only a per-item background colour while leaving every other decoration unset.

ScratchCardSnippetProvider implements SnippetHelper.SnippetProvider for ReferralScratchCardFragment. Only getBackgroundColor does anything: it looks up the item through fragment.adapter?.getItem, casts it to BackgroundColorProvider and turns its colour into an Int with AtomicViewUtils.getColorFromData. It returns null when the fragment has no context. Every other override returns null. Most of those overrides are named after things the interface does not declare. The interface declares getMarginProvider, getDecorationConfig, getTopRadius, getBottomRadius, getHighlightColor, getGradientColor, getBackgroundGradient and getHighlightAlignment. Because these are marked override, a name mismatch is a compile error, not a silent no-op.

I match each override to the interface member with the same return type and meaning. getSectionConfig becomes getMarginProvider. getItemDecoration becomes getDecorationConfig, returning the new SnippetDecorationConfig. The two Float? hooks become getTopRadius and getBottomRadius, the Int? hook becomes getHighlightColor, and the holders map to getGradientColor and getBackgroundGradient. The String? hook becomes getHighlightAlignment. The interface declares getDecorationConfig as returning Any?, and Kotlin allows an override to narrow that, so returning SnippetDecorationConfig? is fine. I also read the colour through the bgColor property instead of calling getBgColor(). BackgroundColorProvider probably exposes it as a Kotlin property, so the getter call may not resolve. I keep the bodies returning null rather than adding behaviour, because the point is conformance, not new decoration.

FilterDecorationProvider needs the same renames, and other SnippetProvider implementations probably do too, so the project has to be built to catch any stragglers. A test should check that getBackgroundColor returns the colour from an item's bgColor, and null when the fragment has no context or the item provides no colour. It should also check that the radius, highlight, gradient and decoration-config hooks all return null.